When Twitter's API answers the sign-in's user lookup with an error status such as a rate limit or an auth refusal, the app does not handle it cleanly. The response carries no body, yet the code treats it as a user. The wanted outcome: no session is created, and the progress dialog closes. Today the user can end up stuck waiting or with a broken login.

In TwitterClient, both user-lookup callbacks take response.body() in onResponse and go straight on to dismiss the loading dialog and use the user. Retrofit calls onResponse for error statuses as well, and then body() is null, so the code goes on with a null user. The failure path already exists in onFailure, which probably dismisses the load dialog and leaves no session. So I plan to check for a null body at the top of each onResponse, hand off to onFailure with an exception that carries the HTTP code, and return. That keeps a single failure route and avoids copying the cleanup. I prefer this to checking response.isSuccessful(), because a null body is the thing that actually breaks the code that follows. Both callbacks need the same guard, since there are two lookup paths.

The tests need to pin down the outcome in both places that use these lookups. In the social sign-in test, I point the twitter.api.url property at a stub path that refuses, start the fake Twitter login button, and wait until the latest dialog is a ProgressDialog that is no longer showing. Then I assert that logged() is false. The event-content test does the same through the slide gate, but instead of logged() it checks that the blur container stays visible.